A play deep link for a programme rated above the active profile's limit is not covered by the deep-link test. Such a link must not start playback. It should show the toast "<title> is not available for this profile." and leave the user on navigation. This matters because a restricted profile must never reach content above its rating through a link.

The deep-link test already checks that a series above the profile's rating is refused. It waits for the safe-for-user overlay to close, asserts the "is not suitable for this profile." toast, and confirms the series title never appears. A play link takes a different route. Playability for a programme is probably checked before the player opens, and the refusal comes back as ProgramExceedsProfileRestrictions. That path has no coverage here. I extend the same test rather than writing a new one, because the restricted profile is already signed in at that point, and the test signs out at the end so the next test starts clean.

I launch nrktv://play/program/prog-mountain-road and wait until the content is a NavigationFragment and the toast reads the title followed by "is not available for this profile." To check that nothing played, I assert that GlobalContext has no scope named after the programme id, the same check the geoblock playback test uses.